On the pace checker's start screen, the Continue button has its own one-off click handling, while the other pace checker screens are moving to shared click handling. Continue should follow that same shared route, so the whole flow from today's walk behaves consistently and can be tested end to end.

Right now `PaceCheckerStartFragment` wires `paceCheckerButtonContinue` to a lambda that calls `presenter.onContinueClicked()`, and the back button calls `onBackPressed()`. One other screen in the flow, the result fragment, is being moved onto shared listener objects. The result fragment gets a listener built from an index and the fragment, and the intro dialog's handler gets a clearer name. So I'll give Continue the existing shared `MyWalksClickListener`, built with this fragment and index 1. I won't add yet another private path. I'm leaving the back button as it is.

The thing to check is that this listener's branch for index 1 really does what `onContinueClicked()` did, probably opening `PaceCheckerFlatDialog`. If it doesn't, the start screen quietly stops moving forward. After the switch I also need to see whether `onContinueClicked` is still called anywhere, or whether it is now unused.

The listener holds the fragment, and the button lives and dies with the fragment's view, so there should be no lingering reference. The new Robolectric `PaceCheckerTest` should pin this down: opening the pace checker the way today's walk does, then tapping Continue on the start screen, should reach the next step of the flow.